The results screens in the welcome SDK each use their own helper types. Label and status pairs travel in classes like `CaptureResult` or `b_2`, and status colours are resolved through `ColorCompat` or `g_2`. This makes the property views hard to share and hard to read. The results views should accept the standard AndroidX pair type and resolve colours the standard AndroidX way, so every screen works the same.

Right now `PropertyViewBold.setValue` takes a `CaptureResult` and casts its `text` and `status` fields to `String` and `ResultsStatus`. `updateText` colours the value through `ColorCompat.getColor`. Its siblings do the same job with other types. `PropertyView` takes a `b_2` and reads `a` and `b`. `PropertyViewIcon` takes `CaptureResult`. The fragments build these wrappers by hand. Each wrapper is just an untyped two-field holder, and `androidx.core.util.Pair` already covers that. `ContextCompat.getColor` likewise covers the colour lookup. I'm switching to those rather than merging the ad hoc classes into a new one. That keeps the signatures recognisable to callers and drops local types.

Here `setValue` will take a raw `Pair` and cast `first` and `second`. The counter arithmetic and the early-return branch stay as they are. `updateText` will use `ContextCompat.getColor` with the same colour resource. Every caller needs to change in the same step: `GovernmentValidationResultsFragment`, `IdVerificationResultsFragment` and `FacialRecognitionResultsFragment` construct `new Pair<>(…)`. The colour call sites in the liveness, government, facial and tutorial screens move too. I still need to check whether anything else constructs `CaptureResult` for these views. A test should confirm that a `Pair` of label and `ResultsStatus` produces the same text and status colour as before.